The program's shared helpers (dialogs, combo boxes, dates, prices, the Excel writer) sit in a class called LoggerFactory$1 in the com.j256.ormlite.logger package. The name gives no hint of what the class does, and it sits in a third-party library's namespace. Give the helpers a clear name in the program's own package so callers can find them, without changing how anything behaves.

Today the Generic ECR driver builds each sale line for the register by calling LoggerFactory$1.getPrice. It calls it once for the unit price after discount, at width 8 with the driver's decimals, and once for the quantity, at width 9 with 3 decimals. The helper class is documented as the program's shared helpers, but its name is unclear and it lives under an ORMLite package path that has nothing to do with it. I'll move it to ro.ixsanix.utils as Utils and keep its private constructor. I'm not adding a wrapper or alias under the old name, because keeping two names would defeat the point.

Since this is only a rename, every caller needs its import and call sites updated. That covers the report panels, the combo refresh and reset actions, MainFrame, ReportPrinter, and the SheetExporter comment, among others. In this driver it is one import and two getPrice calls, and the arguments stay exactly as they are. A test should pin down that the formatted product string for fixed price and quantity inputs is identical before and after, and the build itself will catch any caller still pointing at the old name.